The overlay update runnable is full of leftover null-check noise: unused status locals, parameter checks on a fragment that is never null there, checks on String.format results that cannot be null, and the same cardboard view field re-read and re-checked before every configuration call. The shared helpers behind these checks are being removed from the global utility class, so this runnable has to stop depending on them. The goal is plainer, readable code that behaves the same: identical overlay text, the same view setup order, and the same failure when the handler is missing.

Right now each branch of `run` starts by copying `this.fragment` and calling `Globals.checkNotNullParameter(fragment, "this$0")`, and every branch except the default one also declares an unused `int i = FirstFragment.STATUS_DISCONNECTED`. The text branch checks every `String.format` result with `Globals.checkNotNullExpressionValue`. The setup branch creates a new `CardboardView`, stores it in `fragment.cardboardView`, and later reads that field back seven times, each followed by `Globals.checkNotNull`, to set the EGL client version, renderer, render mode, distortion correction, settings button, alignment marker and finally `onResume`. The handler is read straight from `fragment.handler` with a manual `Globals.throwUninitialized("handler")` when it is null.

The need is mostly clean-up, but it is also forced: the wrappers in `Globals` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitialized`) are going away, and the class is reduced to display settings. Every call here has to go or be replaced. The `Globals.formatSpeed` call stays, since that helper is not being removed.

Most checks can simply be dropped rather than moved to `Intrinsics`. `String.format` never returns null, so those checks do nothing. The parameter check on `fragment` only guards something that each branch dereferences immediately anyway (`fragment.binding`, `fragment.getActivity()`, `fragment.isVrMode`), so a null fragment would still fail at once, just with a plain NPE. The unused locals have no effect. For the handler, I use `fragment.getHandler()` instead of repeating the null-check-and-throw. I still need to check that this getter throws on an uninitialized handler the way the old inline check did, because the existing comment says a missing handler must make this throw, and that still applies after the view has been added.

In the setup branch I configure through the local `cardboardView` that was just created, not by re-reading the field. This is clearer and ties the configuration to the view this run built. There is a subtle difference: between the assignment and the configuration calls, the code calls `fragment.onEventMainThread(new FirstFragment.RefreshEvent())` and reads the binding again. If anything there could replace or clear `fragment.cardboardView`, the old code would have configured the other view or thrown on null. The new code configures the one it created. I should check that handler, but configuring the freshly created view is probably what was meant all along. The order of calls stays the same: the client version before `setRenderer`, the render mode after it, and `onResume` last, as the comments require.

Other callers change in the same spirit. `UnitOrNavClickListener`, `RecenterClickListener`, `FrameAvailableListener`, `HomeHeadingRunnable` and `TelemetryConnectionTask` drop the same wrappers. Where a real check is still wanted, they call `Intrinsics` directly, as with `throwUninitializedPropertyAccessException("spf")` and the `serviceInfo.host` check. This file no longer needs any of the removed wrappers, and its imports should be tidied if one becomes unused.

A test should check several things. Running the setup mode leaves `fragment.cardboardView` pointing at a view that has distortion correction on, the settings button and alignment marker off, and render-when-dirty mode. Running it without a handler still throws. The text mode produces exactly the same strings as before, such as the `"A: %s"`, `"D: %s"`, `"S: %s"` labels, the `"%d:%02d"` record time and the uplink/downlink line. The binding-missing paths still do nothing.